Countdowns on the ticket screen run off the phone's own clock, so they drift or show the wrong remaining time whenever the device clock disagrees with the server. The app needs a sense of the server's current time, taken from the sign-in answer, so those countdowns match what the server expects.

Today TimeValue carries the sign-in data, including currency and the trip zone's time zone id, but nothing about the server's clock. Anything that computes "time now" for ticket countdowns can only call System.currentTimeMillis(), which is off by however much the device clock is wrong. The sign-in answer can carry the server's time in epoch seconds, with the key inferred as "ServerTime". The mapping in ViewUtils turns that into an offset, the server time times 1000 minus the device time at parse. I store that offset rather than the raw timestamp, because a raw value goes stale the moment it is stored.

I add serverTimeOffsetMillis with a default of 0, so existing constructor calls still compile and a missing field means no correction. A small top-level serverTimeMillis(loginData) gives TicketMessagesAdapter one obvious helper to call. That adapter probably still needs switching over to it. A test should pin down that the helper returns device time plus the offset, and that it falls back to device time when the offset is 0.